The click handler on the sticker details screen is hard to read. It copies the action code into a throwaway local before switching on it. It names the report dialog's close and submit buttons findViewById and findViewById2. It casts a findViewById result that needs no cast. Its back-press branch reads a constant into a local that is never used. Clean it up so the next person can follow it, with no change in behaviour.

Right now onClick copies this.action into i and switches on i. In case 0 it builds the report dialog and sets the soft input mode to 20. It looks up three views and keeps two of them in locals named findViewById and findViewById2, then shows the dialog. The close button gets a FormClickListener with code 7, and the submit button gets a ReportClickListener that carries the activity, the EditText, the packId read earlier, and the dialog. The default branch reads StickerDetailsActivity.DEFAULT_FLAG into i3, which is never used, and then goes back through the OnBackPressedDispatcher. I'll switch on this.action directly and rename the two views to closeButton and submitButton. I'll drop the EditText cast, since findViewById is generic and infers the type from the assignment. I'll also delete the dead i3 read.

Removing the DEFAULT_FLAG read is probably harmless, since its value is discarded. The one way it could matter is if touching the field triggers class initialisation with side effects, and by that point StickerDetailsActivity is already running, so I expect nothing. The order of calls stays the same: the dialog is shown before the listeners are attached, and packId is still read once, before the dialog opens. ReportClickListener gets the same kind of cleanup, renaming obj to reason and dropping the dead read and the redundant StickersApi cast. Behaviour should not change, so a test only needs to pin down the existing paths. Action 0 should open the report dialog with working close and submit buttons, action 1 should show the ad, and any other action should go back.